On the questionnaire screen, pressing the system back button, the on-screen back arrow, or the "next" button before any question page has loaded crashes the screen. Before any page exists, system back should simply close the screen, and the back arrow and next button should do nothing. Users who leave quickly or tap early should not hit a crash.

Right now onBackPressed, and the tv_next and iv_back cases in onClick, all call saveFragmentDataToSubmit on fragmentAdapter.getSelectFragment(mPresenter.PAGE_NUMBER()) without any guard. The existing comment already warns that PAGE_NUMBER has to be a valid index into the pages added so far, because ArrayList.get throws otherwise. If the adapter has no pages yet, for example while the questionnaire data is still loading, any index is out of range and the lookup throws. onBackPressed also never calls super, so back can never leave the screen by this route, even when there is nothing to save.

My fix is to check fragmentAdapter.getCount() == 0 at the top of each handler. In onBackPressed, an empty adapter means calling super.onBackPressed() and returning, so the user can leave a screen that has nothing on it. The comment there needs updating, since super is no longer "never" called. In the next and back-arrow clicks, an empty adapter just returns. The back arrow's non-empty path currently only saves and flips the page, so I'm not changing what it does once pages exist. I'm only guarding the empty state, not bounds-checking PAGE_NUMBER against the count in general. A mismatched index with some pages present would probably still throw, and that is worth a look. Tests should cover the empty adapter for all three entry points: system back finishes the activity, the two clicks do nothing, and the save-then-flip behaviour is unchanged once pages exist.